When saving a network photo to the gallery fails (the file cannot be opened or an I/O error occurs while writing), the media scanner is still told about the file. The scan should only happen once the image has actually been written.

Right now saveImageToGallery opens a stream into the "玩芽" directory and compresses the bitmap as a JPEG. It catches FileNotFoundException and IOException, logs each, and then falls through to the sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. So a failed write still triggers a scan of a file that may be missing, empty or half-written. The fix is to return from each catch block right after logging, so the broadcast is reached only on the success path. The alternative is to move the broadcast inside the try after fos.close(), which would work too. Returning early keeps the structure and the Chinese step comments as they are, and it makes the intent clear in each failure branch.

I'll update the Javadoc to say the scan happens only once the file is written. One edge case: if compress or flush throws, fos may never be closed. That is a separate problem, and I am not handling it here. A test should force a write failure, for example an unwritable directory, and assert that no scan broadcast is sent. It should also check that a normal save still broadcasts exactly once.